When only some of a dentist's friends have details stored locally, the missing ones are fetched from the remote source but never written to the local store. They get fetched again on every query. The fetched friends should be saved locally before the cached rows are appended to the result.

In the branch where noDetailIds is non-empty, FriendRepository calls remoteSource.getDentistFriends(dentistId, newIds) and maps the result through AppendListFunc, handing it only dentistFriends. AppendListFunc was built around a FriendQuery and a static-style saveFriends call through query.outer. That form no longer fits, and the comment at the call site says the fetched results are not persisted. The clean fix is to give AppendListFunc the repository itself, passed as FriendRepository.this, so its call can invoke repository.saveFriends(all, true) before addAll. That means saveFriends must drop private and become package-visible, since AppendListFunc lives in the same package.

The ordering matters. The save runs before addAll, so only the remotely fetched friends go to saveFriends. The local rows are not re-saved. saveFriends edits the caller's list in place, so the list that gets appended to is the post-save list. A test should check that the fetched friends land in the local store, with merge set to true. It should also check that the emitted list holds both the fetched and the local friends, and that the local rows are not passed to saveFriends.